Some files import the shared `ViewUtils` helper under the alias `ResourceUtil`, so one utility appears under two names across the codebase. Readers searching for usages miss these call sites. It should be referred to by its real name everywhere, with behavior unchanged.

In `PopupBenefitView` and `CommentWriteLayout`, `com.talsaro.common.ext.ViewUtils` is imported with an `as ResourceUtil` alias. The calls through it are `getColor(ColorResourceIds.b600)` for the highlighted seconds span in the benefit popup, and `getString` for the scheduled-time text. The alias only hides the object's real name, which makes grep and code review harder and suggests a separate `ResourceUtil` type that may not exist. I'll drop the alias from the import and call `ViewUtils.getColor` and `ViewUtils.getString` directly. The other option, adding a real `ResourceUtil` type, would create a second name for the same thing, which is the opposite of what I want.

This is purely a rename at the call site, so the same functions get the same arguments. Before finishing, I need to confirm two things. First, that no other `ViewUtils` is already imported in these files that would now clash. Second, that no other file still uses the alias. The existing build and any UI tests are enough to check it. No new test is needed.